Several classes each carry their own copy of a "close this stream and ignore errors" helper, or spell out the same null-check, try and close block inline. These copies have drifted: some print the stack trace, others swallow the error silently. In the copy service in particular I want stream cleanup to go through one shared, already-available quiet-close routine, so the behaviour is the same everywhere and there is less boilerplate to maintain.

The copy service has a private static closeQuietly(Closeable) that does nothing for null and prints the stack trace if close throws an IOException. It is used in the finally blocks of the two file-copy paths and in the catch blocks around executeMediaAndDownloadTo, where the piped stream is closed before the exception is rethrown. The extract service and the opening dialog have near-identical helpers that ignore the exception instead. Since the project already depends on commons-compress, I can call its IOUtils.closeQuietly rather than write yet another shared utility. That lets me delete the private helper and drop the java.io.Closeable import. I'm doing the same across the other stream-handling classes so every call site behaves alike.

The library call has to accept null, because fis and fos can still be null when the finally block runs. I believe it does, but I should check the exact behaviour, including whether it logs anything. Close-time failures will probably stop producing stack traces, which I accept for cleanup. The ordering stays the same: both streams close before the check on finished and fos != null that calls removePartial(dest). A test should confirm that a failed copy still removes the partial destination, that a failure before the streams open does not throw during cleanup, and that download errors still propagate after the pipe is closed.